The live-tab presenter still depends on the old runtime and app-context classes and on the old helper packages for its click and logging utilities. The rest of the app is moving to a single shared configuration and message setup. This presenter needs to follow so it keeps compiling and behaves like its neighbours. Both the live-data and slider-image requests should send the project's stored id as `mechanism_id`. The error text shown for a missing body, no connection and other request failures should come from the same shared messages the VIP and mine-ad screens use, so users see consistent wording.

Today `LiveDataPresenter` builds its request maps with `mechanism_id` taken from `AppRuntime.getInstance().getMechanismId()`, and that happens in both `loadLiveData`-style code and `loadSliderImages`. It reports errors with three `AppContext` constants. `MSG_DATA_ERROR` is used when the parsed body is null. `MSG_NO_NETWORK` is used when the Volley error is a `NoConnectionError`. `MSG_REQUEST_FAILED` covers every other Volley error. `ClickUtils` and `LogUtils2` are imported from the `helper` packages. The rest of the codebase is being moved onto `AppConfig` for messages, `ProjectConfig` for the project id, and `com.dorlelor.utils` for the utilities. If this file stays on the old references it will probably stop compiling once those old classes and packages are gone.

I could leave forwarding shims in the old locations, but the sibling classes in this change (`VipZoneDataLoader`, `TvLoginScanHandler`, `MineAdPresenter`) are switching straight to the new names. Shims would keep two sources of truth alive for the same id and the same strings. A direct swap is simpler and keeps this presenter in step with `MineAdPresenter`, which sits in the same package and follows the same pattern.

The main decision is the message mapping, because the old and new names do not line up one-to-one. I am following what `MineAdPresenter` does in the same change. A null body becomes `AppConfig.dataFailMessage`. `NoConnectionError` becomes `AppConfig.networkErrorMessage`. Other request failures become `AppConfig.dataErrorMessage`. The name `dataErrorMessage` looks like it should cover the null-body case, and `VipZoneDataLoader` in fact uses it there. So I have to be careful not to swap the two "data" messages here. The existing comments already describe the split: a null body is a data error rather than a network failure, and timeouts and parse errors go to the generic request-failed text. Those comments stay accurate.

For the id, `ProjectConfig.getInstance().getStoredProjectId()` replaces `getMechanismId()` under the same `mechanism_id` key. I still need to check what it returns before the project id has been stored. If it can be null or empty, the request would go out with a blank id, which may be a change from the old runtime value. Some things do not change. The token still comes from `UserSession` in the live-data call and from `UserInfoManager` in the slider call. `UserInfoManager` keeps its `helper` import. The null checks on `liveDataListener` and `sliderListener` stay in place. I also need to confirm that `ClickUtils` actually exists under the new package and that `LogUtils2.e` keeps the same signature in `utils.log`. Other callers of the old `AppContext` message constants probably need the same treatment.

A test should stub the request layer and check four things. First, both calls send `mechanism_id` equal to the stored project id. Second, a null model sends `dataFailMessage` to the listener. Third, a `NoConnectionError` sends `networkErrorMessage`. Fourth, another `VolleyError`, such as a timeout, sends `dataErrorMessage`. It should also confirm that none of these paths throw when no listener is registered.